The booster action string "ACTION_BOOSTER" is typed out by hand wherever an intent is built: in the alarm scheduling and in the day receiver. A typo or rename in one place would silently break matching. All of these places should share one definition.

Right now BoosterAlarms builds the broadcast intent for BoosterDayReciever with setAction("ACTION_BOOSTER"). The receiver then builds the launch intent for AndroidLauncher with the same literal. Nothing ties the two together. Whatever reads that action, probably the launcher or the booster code, has to match it by string equality, so any drift fails without an error. I want one constant on BoosterManager, the shared booster class both files can already reach through com.game.booster, and I'll have both call sites refer to it. BoosterConfig is imported here too, but it looks like a config holder. The action name fits better next to the manager logic that probably handles the resulting intent.

I'm changing no other behavior. The extras, the request code notificationID and the PendingIntent flags all stay as they are. The constant has to keep the value "ACTION_BOOSTER". Otherwise alarms already scheduled with FLAG_UPDATE_CURRENT would stop matching after an update. Anything that checks the action on the receiving side still needs a look so it uses the same constant. A simple test should assert that BoosterManager.ACTION_BOOSTER equals the old string. It should also check that the intent built by BoosterAlarms carries that action.